When SocketDownloadTask gets a non-success HTTP response code, its error log is tagged "ImageDownloadTask". That misattributes the failure to another component and makes logcat filtering misleading. The log should carry the task's own name. A stray comment wedged between the annotation and onPostExecute should also go.

In the status-line branch, SocketDownloadTask sets estado to Estado.HEADERS when the response code is acceptable. Otherwise it sets error to true, logs "HTTP Response code" with nCode, and breaks. The Log.e tag there is "ImageDownloadTask", probably left over from copying code from an image download task. Anyone filtering logcat by this class's name misses the error, and anyone filtering by the other tag gets a false lead. The fix is to use "SocketDownloadTask" as the tag and leave the message text and the control flow alone. A shared TAG constant would also work, but for a single call site a literal that matches the class name is enough.

Separately, there is a line comment sitting between @Override and onPostExecute. It only restates that the result is handed to callback.finishSocketDownload, so I am dropping it. Nothing observable changes beyond the tag string. I should still check the rest of the class for other Log calls that use the wrong tag.